The help centre's home screen has no test coverage. Only the FAQ search is checked today. The home screen loads its question categories from the server and shows one tab per category. If that loading breaks, the tabs come up empty and nothing catches it. We want a test that proves the categories arrive as tabs, with titles in the right order.

FaqSearchJobTest already covers FaqSearchActivity. It starts the fake backend with AppHost.backend(), builds the activity with Robolectric, and waits with waitUntil for the list to fill. The help centre's main screen, HelpCenterMainActivity, pages its categories through a ViewPager with the id help_pager. Those categories come from a server call, so the pager's adapter is probably set or filled after that call returns, not during setup. That means I can't assert right after setup(). I have to wait until the adapter exists and reports the expected count.

I'll reuse the same pattern in this test class. I start the backend, build the activity with setup(), and wait until the pager's adapter is non-null and its getCount() is 3. I also check that getPageTitle(1) is "Payment", which pins the second tab's title. Both values depend on the backend's canned category data, so that fixture probably needs a look to be sure it returns exactly three categories with Payment second. The only import to add is HelpCenterMainActivity.